The stats screen in MenuScreen2 can crash when the total read from a counter cell is zero. It divides by that total to show a whole-percent share. Instead it should show "0%" when there is nothing to divide by, as it already does when the total is missing. This keeps the menu from failing on a fresh or empty game state.

When building the stats table, the code reads a total from TileAccess.readCellValue on GameState.getCounterE(1) and getCounterE(2), cell 0. It computes a truncated percentage as dataStore.getInt(1, 9) or getInt(1, 10) times 100 divided by that total. The guard is currently "> -1", so a total of exactly 0 passes. The integer division then throws an ArithmeticException, probably while the stats page is being built. The else branch that writes "0%" only catches negative totals.

The fix is to tighten both guards to "> 0". Zero and negative totals then fall through to the existing "0%" fallback, and the percent string format does not change for positive totals. I prefer this over catching the exception or special-casing zero inside the division, because the fallback branch already exists and states the intent. Both stats[4][0] and stats[4][1] need the same edit. A test should pin that a zero total yields "0%" without throwing, and that 30 over 120 still yields "25%".